The PetInteraction constructor guards its non-null arguments with calls to a single-letter Intrinsics.f helper. The name hides what the call does. It should use the standard, readable Kotlin null-check names, matching the rest of the codebase, so that a reader can see at a glance that each parameter is checked for null.

Right now the PetInteraction constructor calls Intrinsics.f on activationDayData, activationYearData, deviceName, deviceType and timestamp, each with its parameter name as the message, and then assigns the fields. Nobody can tell from the name f that it is a non-null guard. The same opaque short names show up across the project. Some files use Intrinsics.f and others use t1.k.b.f, where f.f is the null check and f.a is the null-aware equality used in equals. I'm replacing them all with the named kotlin.jvm.internal.Intrinsics methods: checkParameterIsNotNull for the guards and areEqual for comparisons.

In this file the fix is a one-for-one rename. The argument order and message strings stay the same, so behaviour on null input should be unchanged. I'm not switching to Objects.requireNonNull, because that would change the exception type and message that callers see. I still need to check which Intrinsics this file imports, since some siblings import t1.k.b and need that import swapped too. A test should confirm that passing null for each parameter throws with that parameter's name, and that valid input fills every field.